The binding class for the odd-one-out answer card uses short, unclear names such as f_2, p_2.h_2, t, r, w, B, i, p, u and y0.c_2.a instead of the standard data binding types and methods. Nobody reading the class can tell what it overrides or calls, and it does not line up with how data binding bindings are normally written. The card should keep its behaviour: it shows the answer text, colours text and background by state, and refreshes on a new view model. Its members should carry the standard, recognisable data binding names, the same as the other binding classes being updated alongside it.

Today this binding takes an f_2 as its component and keeps a p_2.h_2 as its includes. The public constructor maps its views through t(...) with two slots: frame at 0 and text at 1. The private constructor passes the text view up to BaseTextBinding, tags the root with R.id.dataBinding, and then calls r() to ask for a full refresh. B stores an AnswerItem, sets dirty bit 1, notifies property 26 and calls w(). i reads and clears the flags under a lock and applies the text through y0.c_2.a, along with the state-based colours. p reports whether any bits are pending. r sets the flags to 2 and calls w. u always returns false. The logic is plain once you trace it, but the names hide which framework hooks these are.

The need is readability and consistency. These methods are the usual data binding contract, so I want the standard names. The component becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. t becomes mapBindings, r becomes invalidateAll, w becomes requestRebind, B becomes setVariable, i becomes executeBindings, p becomes hasPendingBindings, and u becomes onFieldChange. The text setter becomes TextViewBindingAdapter.setText. The sibling bindings, such as the classroom fragment, consent settings sheet and drag handle, get the same treatment, so this file has to match them.

I'm keeping every body exactly as it is. Only identifiers and signatures change. The dirty-flag values, the lock around reading and clearing, the notifyPropertyChanged(26) call and the order in the constructor all stay. invalidateAll must still run last, after frameLayout is assigned. I could alias the old names or add thin wrappers, but that keeps two vocabularies alive. Renaming in place is the simpler route and matches the other files.

The signatures need care, because the @Override annotations only hold if they match the base class. setVariable takes an int variableId ahead of the Object, which the old B did not have. onFieldChange orders its parameters as localFieldId, Object, fieldId, while u had both ints first. mapBindings is called unqualified here, so it relies on BaseTextBinding ultimately extending ViewDataBinding. That is probably true, but I should confirm it. For the adapter I'll use the fully qualified TextViewBindingAdapter.setText so I don't need another import. The base classes BaseTextBinding, ItemListBinding and ViewOnlyBinding, and any callers of the old short names, still need a look. They have to agree with these names or the build breaks.

One thing to watch is that the rename doesn't change what the framework sees. Before, r, w and B may have been called by other code under those names. After the change, the framework calls invalidateAll, setVariable and executeBindings directly. The card's behaviour should be the same, but any place that still calls the short names must move too.

A test should inflate the card through this binding and check that hasPendingBindings is true right after construction. It should then set an AnswerItem with setVariable and execute pending bindings. After that, the text view should show the item's text, the colours should follow its state, and hasPendingBindings should be false. Calling invalidateAll should make bindings pending again. onFieldChange should return false for any input. At the very least, the build must compile with every @Override resolving.